Routing an error through the registered exception handlers currently means calling a static entry point and passing the throwable in. Callers want to ask the error itself to be handled, which reads more naturally at each call site. Keep the fallback to the error UI when no handler claims the error.

In the fragment's error callback, the throwable goes to ExceptionHandlers.handle(it). If that returns false, ErrorUi.presentError shows "操作失败:" followed by friendlyMessage() or, failing that, the message. The comment right there says registered handlers see the error first and the reporter is only a fallback. The clunky part is the static holder call. An extension function `handle` in the same exception package lets the call read `it.handle()` and drops the direct dependency on the ExceptionHandlers object here. I could have kept ExceptionHandlers and only added a convenience wrapper next to it. Importing the top-level function instead keeps this file off the registry's internals.

The negation and the fallback branch stay exactly as they are. The boolean still means "some handler took it." Other call sites of ExceptionHandlers.handle probably need the same update, and that still needs a look. The extension must keep the same return semantics. A test should pin down that it returns false when no handler matches, so the error UI still appears, and true when one does.